The model classes, MoneyIncomesBuySellItem among them, mark their JSON fields with annotations imported from h.b.b.x under the unclear names a_2 and c_2. Readers can't tell what these do, and tooling doesn't recognise them. The fields should use the standard Gson annotations so that JSON mapping is clear and conventional.

Today MoneyIncomesBuySellItem puts two annotations on each of code, id, netQ, netV and per: a_2, and c_2 carrying the JSON key. The pairing and the key argument match Gson's Expose and SerializedName, but nothing in the names says so. Many other model classes repeat the same pattern, and some reference a_2 fully qualified instead of importing it. I am swapping each use for com.google.gson.annotations.Expose and SerializedName. The JSON keys stay exactly as they are ("code", "id", "netQ", "netV", "per"), so the wire format should not move. I am not touching field types. netQ stays Integer even though its comment flags the range limit. That is a separate concern.

The same swap has to reach every class that imports h.b.b.x, including the wrapper and envelope classes that use the fully qualified form. After that the h.b.b.x annotation types can probably be dropped, though whether anything else depends on them still needs a look. A test should round-trip a MoneyIncomesBuySellItem through a Gson instance with excludeFieldsWithoutExposeAnnotation. It should check that all five keys serialize and deserialize as before.